Tip dialogs across the testing screens are built with a bare literal 4 for the dialog type and style, as in the reread "测试失败" dialog here. That number hides its meaning, the custom-image type, and makes the calls easy to get wrong. They should name that type explicitly, with unchanged behaviour.

In this activity the reread dialog is built with TipDialogBuilder(this, 4) and later .style(4), and it also sets a custom icon, R.drawable.icon. The 4 stands for SweetAlertDialog's custom-image type. A reader can't tell that from the number, and nothing ties it to the constant if the meaning ever changes. The same literal recurs in many activities: low-volume dialogs, headset hints and no-network dialogs. So I'm treating this as one sweep rather than a local fix.

I'll use SweetAlertDialog.CUSTOM_IMAGE_TYPE directly rather than adding a local constant, since that is the library's own name for the value. I still need to confirm it equals 4, so that nothing changes at runtime. Files that don't already import cn.pedant.SweetAlert.SweetAlertDialog need the import; this file probably already has it, but I'll check. A test should confirm the reread dialog still shows its custom icon and that confirming still calls onRereadConfirmed.